Several Robolectric UI tests each repeat the same setup to get the home screen into a "returning user" state. That setup fakes a connected Wi-Fi network and writes the application preferences for an agreed EULA, a finished intro, the intro version code and the time the partner's TV screen was last seen. The copies are identical, so any change to the start-up gating means editing every test. I want one shared, obvious way for a test to say "start as a user who is already past the start-up screens." The tests should behave as they do now.

Today, in this surround wizard speaker-selection test's setup, after `SdkTestSupport.startSdk()` the code reaches into the `ConnectivityManager` shadow and sets a `ShadowNetworkInfo` for `TYPE_WIFI` in the CONNECTED state. After finding the "Rear" device it commits four values to the `com.philips.playfi.applicationpreferences` shared preferences: `userAlreadyAgreedToEULA_0`, `userIntroFinished`, the previous intro version code of 5, and `LAST_TIME_PHILIPS_APP_OPENED` set to now. Only then does it build `MainActivity` and wait for `ModuleFragment`. The settings fragment test, both rear-channel edit tests and `HomeTestSupport.startHome` carry the same block, so the knowledge of which keys gate the start-up screens is spread across the test tree.

I'm moving that into one shared helper, `AppScreens.returningUser()`, and calling it from each test at the point where the connectivity setup used to sit. A base test class is the other option, but these tests already differ in setup order and runner details. A static call keeps each setup readable and needs no change in how the classes are laid out. Once the block is gone, this file no longer uses `ConnectivityManager`, `NetworkInfo` or `ShadowNetworkInfo`, so those imports go. `Context` and `shadowOf` stay imported because other code in the file probably still uses them, and I need to check that.

The preference write now happens before `findDevice` rather than after it. That should be fine, because nothing reads these preferences until `MainActivity` is built, but it's worth confirming. The helper has to write the same keys with the same values, committed synchronously, and set the same Wi-Fi state. Then the existing wait for `ModuleFragment` within 15000 ms still passes, and that wait is the check that the home screen skips the EULA, intro and TV screens.